In the inventory return material list, editing a quantity in one row can change the pending quantity of other items. When rows are recycled, typing in a row writes to items that were bound to that view earlier. Each edit should update only its own row's item.

Each time a row is bound, convert adds a new anonymous TextWatcher to etNum, and that watcher captures the current item. Recycled views never have their old watchers removed, so they pile up. Every keystroke, and even the initial setText with item.getQuantity(), fires every watcher on the view. Each one calls setQuantityTemp on whichever item it captured, so items that scrolled away get quantityTemp overwritten with another row's value.

I want to keep the watcher attached before setText, because the existing comment relies on that to set quantityTemp equal to quantity at bind time. The fix is to remove the previous watcher first, then add the new one. To find the previous watcher I store it in etNum's tag. On a fresh view the tag is null, and removeTextChangedListener with null should be harmless, but I probably need to confirm nothing else uses that view's tag. A test should bind one view to item A, rebind it to item B, type a value, and check that only B's quantityTemp changes.